The properties helper is a process-wide singleton. After a goods screen (adding goods or a set-meal group) is closed, it keeps a reference to that finished Activity, which leaks it until another screen asks for the helper. Closing a goods screen should let that screen go, and the next screen should get a fresh helper.

Today getInstance lazily creates the static volatile `helper` and then sets `helper.context` to whatever Context the caller passes. Nothing ever clears it. Once AddGoodsActivity or AddSetMealGroupActivity is destroyed, the static still points at its Context and keeps the Activity alive. It also carries whatever state the helper built up for that screen. I'll add a static release(Context) that sets `helper` to null, but only when the helper's current context is the same object as the argument (compared by identity).

I don't want an unconditional reset. Two goods screens can overlap: a second screen may have called getInstance and taken over the helper before the first one's onDestroy runs. An unconditional null would then pull the helper out from under the live screen. With the identity check, a stale destroy does nothing.

Both Activities need to call release(this) in onDestroy. AddGoodsActivity should call it after it nulls `propListBeans`. Other callers of getInstance probably need a check too.

A test should confirm that release with the current context makes the next getInstance return a new instance. It should also confirm that release with a different context leaves the helper in place.